Several method and field names in the video editor app don't match what they do. checkDictionary walks directories looking for .mp3 files. getFromSdcard deletes temp files. setDateFormat formats a date. The photo list holds saved videos. Rename these so readers aren't misled, with no change in behaviour.

checkDictionary in Rox_Video_Edit recursively walks a directory tree. It skips directories whose listFiles returns null and collects names ending in ".mp3" into songs. The SongFinder background task calls it on external storage. "Dictionary" is a misspelling of "directory", so I am renaming it to checkDirectory. That means updating the recursive call inside it and the call in doInBackground.

In the same spirit, several other names get fixed. Rox_Save_Video's getFromSdcard only sweeps temporary files out of the Video folder, so it becomes deleteTempFiles. setDateFormat returns a formatted string, so it becomes formatDate. Rox_MyWork.photo lists saved mp4 files, so it becomes videos. Every reference has to move with it: Rox_MyWork's clear and add calls, Rox_MyworkVideo's get and remove calls, the comments, and the MyWorkTest assertions. Nothing else should change. The existing tests should keep passing with only the renamed field, which confirms the listing and the deletion behave the same. A search for any remaining callers of the old names is still worth doing.